Signing up for a career plan charges the wrong product. The sign-up form behaves as if it came from the TEFL programme and shows the TEFL price, ¥199. It should show and order the career plan itself at the career plan's price, so students pay for what they chose.

The career-plan sign-up test opens SingnProfessionalActivity with JumpUtils.FIRSTTAG set to "1", the TEFL programme's id. It then expects the total in "allpay" to read ¥199. So the test pins down the wrong behaviour: a career plan sign-up priced as the TEFL programme. The form should carry the career plan's id, "2", and the pay step should price and order that product. The fixture probably stores that project at ¥299, though I still need to check it. A test that only checks the displayed total could pass on a hard-coded string, so I also want to check the store for an order with fproductid "2" and fstatus "1".

The TEFL price still has to be covered somewhere. PayActivity should order the TEFL package at ¥199 when it gets the TEFL package's id with type 2. Other tests that go through project "2", such as the list test that confirms a career plan, may now hit a real price. They might need that project's fcurprice set to "0" so their flow is unchanged. I also need to update the comment in the fill helper so it names the career plan's id.